The broadcast receiver in AMainMenu branches on the integer "CMD" extra using bare literals 1 through 9. Nothing says what each number means, so a reader has to go find whoever sends the broadcast to learn that, say, 7 is the cashier list and 9 is the documents reply. It is also easy for sender and receiver to drift apart unnoticed. The receiver should branch on the same named command identifiers the rest of the app uses, so each case reads as what it handles. Behaviour must stay exactly the same.

Today the receiver in AMainMenu reads intent.getIntExtra("CMD", 0) and switches on the literals 1 to 9. Each case does something distinct. Case 1 recolours the screen and updates driver name and distance. Case 2 shows a user message. Case 3 places a call. Case 4 handles signal and GPS indicators. Case 5 updates the service time. Case 6 dismisses the "enturnado" dialog. Case 7 shows the cashier list. Case 8 handles the payment response. Case 9 lists documents. None of that is visible from the numbers. The command codes are probably defined on the sending side as constants in com.dranonor.radioloco.C, and the receiver just duplicates their values. That duplication is what needs fixing: a renumbering in C would silently break this switch.

I'll import C and replace each literal with its constant: CAMBIA_COLOR, NOTIFICAR_MENSAJEUSUARIOMENU, LLAMADA, SENAL, TIEMPO_SERVICIO, FINISH_DIALOGENTURNA, LIST_CAJEROS, RTA_MODIPAY and RTA_DOCUMENTOS. The class already imports Constantes, which might look like the natural home. But the sender and the other receivers probably use C for these command codes, and pointing at the same source is the whole point. Adding a parallel set elsewhere would recreate the duplication I'm trying to remove.

Before I switch, I need to check C. Case labels only compile if each field is a compile-time constant: a static final int initialised with a literal. I also need the values to be 1 through 9 in exactly this mapping, or the branches will quietly swap meaning. Two names must not share a value, or I get a duplicate case label. Case bodies, the default of 0 and the other extras (TEXT, STATUS, DOC) stay untouched. Since no logic changes, the useful test sends a broadcast for each constant from C and checks the matching branch runs. For example, RTA_DOCUMENTOS should reach ListaDocumentos, and an unknown value such as 0 should fall through without doing anything.